The word-processing tree is moving to a single shared node interface, and history actions now live in a history package instead of the old action package. The control characters (anchor, line, column, page and section breaks, carriage return, footnote and endnote marks, tab) still use the old node type and the old ActionContext import, so they no longer fit the rest of the tree. I want them on the same node type as paragraphs, text runs and containers, with copy behaviour unchanged, so the module builds and the tree is typed consistently again.

ControlChar and its nested subclasses declare their node-typed signatures against ContentNode: copyInRange returns it, visit takes a ContentNode parent, and each subclass's copy() returns one. The file also imports ActionContext from ralleza.office.action. Elsewhere the tree now uses the Element2 interface, which extends DocumentNode and declares copy(), copyRange and the merge and split methods in terms of Element2. ActionContext is now imported from ralleza.office.history. ElementContainer and TextRun already use the new type and import, so ControlChar no longer matches what LeafNode and its callers expect.

The fix is a type and import swap. I change the import to ralleza.office.history.ActionContext. copyInRange and every subclass copy() return Element2, and visit takes an Element2 parent. Method bodies stay as they are. AnchorChar still copies its anchor, SectionBreakChar still carries its level, and the rest still return fresh instances. I could keep ContentNode as a bridge type, but the tree already uses Element2 in the containers and runs, and mixing the two would bring back casts. So I move these classes over completely.

One detail needs care. Element2 declares copyRange as the abstract method, and copyInRange is a default that delegates to it. ControlChar overrides copyInRange and keeps its @Override, which is legal against the default. However, a caller that goes through copyRange would only reach ControlChar's logic if LeafNode routes copyRange that way. I still need to check how LeafNode implements copyRange, so that copy routes and clipboard text agree for control characters. I also need to check other subclasses of LeafNode and ControlChar in other files, and callers of visit, for leftover ContentNode references.

Tests should cover each subclass's copy() returning a new instance of the same class. AnchorChar's copy should keep the same anchor, and SectionBreakChar's copy should keep its level. For copyInRange, the overlap test is inclusive on both ends (endPosition >= getOffset() and startPosition <= getEndOffset()). A range that just touches the character should append asString() to a non-null clipboard. A null clipboard should not fail.